In `reactToTrackingInfo`, the parameter for the reaction's count is called `rating`, but the function returns a `LikesDisapprovesRetryCount`, so the value is probably a retry count. The name misleads callers and reviewers. It should say what it holds, and behaviour must not change.

`reactToTrackingInfo` takes `travelId`, `reaction`, an Int named `rating` and `cd`. It passes `rating` into `ReactRequestDataClass` for `api.react`. After a successful response it builds a local reaction record from the user's display name, photo URL, `reaction` and `rating`. The return type is `LikesDisapprovesRetryCount`, so this Int probably means a retry count and not a score. Calling it `rating` invites callers to pass the wrong value.

I'll rename the parameter to `retryCount` and use it in both places. Positional arguments, types and the `travelId.toInt()` narrowing stay as they are, so the request and the record get the same value as now. Renaming the `ReactRequestDataClass` field or the record's field is tempting, but those types are used elsewhere, so I'll leave them. Callers that pass `rating =` as a named argument will stop compiling, so call sites still need a check. A test should confirm the passed value reaches both the request and the saved record unchanged.